Several methods rely on vague local names that hide what the value means. The result variable in `HomeOutterInfo.equals`, a long nested comparison of sections and blocks, is called `flag`. The dispatch check in `HomeFragment` also uses `flag`. The win calculations in `WelfareMatchChoiceControlViewModel` use `temp`. A reader has to trace every assignment to learn what these hold. I want each one renamed to describe what it represents, with the comments updated to match. Every method must return exactly what it returns today. This is a readability cleanup, not a behaviour change.

`HomeOutterInfo.equals` builds its answer in one boolean called `flag`, which is assigned in about twenty places. It starts false. It becomes true when `o` is the same reference, and true again once the two `main` lists have the same size. It is set back to false on the first mismatch in a block's data, data type, type, description, description URL, subtitle, title or icon URL, and then the loop breaks. The method returns it at the end. The name `flag` says nothing about which of these states it tracks. Inside the nested loops, `if (!flag) break;` reads as an unexplained guard rather than "stop, the objects differ".

The cause is only naming, so the fix is only naming. I will call the variable `equal`, because that is exactly the question the method answers. I will also reword the leading comment, which currently says "The flag starts false", so it refers to the new name. The comments that explain positional matching, null block lists and the null-versus-non-null field checks stay accurate as they are, and I leave them alone.

The method's shape tempts a bigger rewrite. Every field pair except the type repeats the same "local null, remote non-null / local non-null and not equal" test, so a null-tolerant equality helper and early returns would shrink it a lot. I am deliberately not doing that here. A rewrite would touch the exact rules the comments describe: order-sensitive section matching, a null block list on both sides counting as equal, null and empty lists being treated alike, and `getType()` compared with `!=`. Any slip there changes behaviour that callers probably depend on. A pure rename can be checked by reading, and it leaves the semantics alone.

The same problem appears in two nearby places, so I will fix them together. `HomeFragment.isShouldDispatch` uses `flag` for "this message should be dispatched". I will name it `shouldDispatch`. In the view model, both min and max win loops hold `storeCount.multiply(sp).intValue()` in `temp`. I will name it `win`, since it is the truncated win amount compared against `minWin` and `largestChoiceWin`. Each of these is a local variable, so nothing outside its method is affected. I still need to confirm that no other `flag` or `temp` in those scopes is shadowed or collides with the new names.

On edge cases, every path must still produce the same value. `null` gives false, the same instance gives true, and a different type gives false. Lists of different sizes give false. A section whose block lists are both null continues with true. The first mismatching block field gives false and stops both loops. The final `else` branch inside the block loop keeps setting true. I will check each assignment so that every `flag = x` becomes `equal = x` with the same literal, and that the `!flag` guard becomes `!equal`.

Tests should lock in the current `equals` results so the rename can be proven safe. They should cover null input, self comparison, a non-`HomeOutterInfo` argument, and mismatched section counts. They should show that the same sections in a different order are unequal, and that null block lists on both sides are equal. They should also cover one block differing in a single field such as the title or icon URL. For `isShouldDispatch`, the cases are a missing `extMaps`, a wrong `messageTypeId`, a wrong `messageType`, and the matching pair. For the win loops, a product that truncates to zero should be replaced by the next nonzero value, which is the behaviour the existing comment describes.